The dialogs look up their layouts, view ids and strings through a separate set of resource holder classes under app.resources, such as LayoutRes, ResourceIdTable and ResourceIds2. The clue dialog should use the module's own generated R class, like the other dialogs are moving to. With one naming scheme, lookups can be checked at build time and the extra indirection goes away.

ClueDialog reads clue_num from its arguments and inflates dialog_clue. It finds btn_yes, btn_no and lbl_msg, then sets the message from clue_msg, with [object_lower] replaced by the object_lower string. All of these ids come from LayoutRes, ResourceIdTable and ResourceIds2. The same resources exist in com.telvevel.logocore.R under the same names: R.layout.dialog_clue, R.id.btn_yes, btn_no, lbl_msg, and R.string.clue_msg and object_lower. So I replace the three app.resources imports with a single R import and change each reference. Behaviour stays the same. The placeholder replacement and the no button's dismissAllowingStateLoss are untouched.

I keep the existing ResourcesHelper.getString2 calls rather than switching to getResources().getString, so the lookup path is the same as before. HintCostDialog, OfflineModeDialog, ProgressDialog2 and HintsAmountDialog get the same treatment, and probably more files as well. Once nothing imports the app.resources classes, they can probably be deleted, but that still needs checking. A test should open the clue dialog and check that the message shows the object word in place of [object_lower], and that both buttons are found.